Reading the date/time from an Atlas device sometimes never gets an answer. When the stored value cannot be parsed, the read callback is silently skipped, so callers wait forever with no result and no error. Every read should reach the caller, with the read status reported and an unparseable value arriving as -1.

In the V1 date/time feature's read handler, once the characteristic matches ATLAS_DATETIME, I parse the value with readDateTimeFromData. If the result is -1, the runnable posted to callbackExecutor does nothing. Otherwise onReadDateTime gets the value and a hard-coded null exception, so the read status is never looked at. A caller that issues a read and gets -1 hangs with no signal, and a failed read is indistinguishable from a good one. The device info feature has the same guard, and its comment notes that a real stored -1 gets skipped too, so I'm removing that guard there as well.

The fix is to always call the callback. I'll build the exception from status via DeviceCallbackExceptionUtil.getDiscoveredCallbackException, doing it outside the runnable, and pass the parsed value through unchanged, including -1. I'm not mapping -1 to an error, because -1 may be a genuine stored value. The null-callback logging stays. Tests should check three cases: a -1 parse still invokes the callback with -1, a non-success status comes through as a non-null exception, and a normal read delivers the value. Callers that assumed they would only ever see valid values probably need a look.